CrashlyticsProviders exposes its entries through unclear types, a_2 built by b_2.enumEntries from app.util.enums, instead of Kotlin's standard enum entries type. Callers should get the standard Kotlin entries list, so the enum reads plainly and works with normal Kotlin code that expects enum entries.

Right now the static entries field and getEntries() are typed as app.util.enums.a_2, filled by calling b_2.enumEntries(values()). Those names say nothing about what they hold. The intent is clearly Kotlin's EnumEntries, and the related network module code is getting the same treatment: it points its unclear aliases b_2 and z_2 at real types such as PublishSubject and Observable, and calls buildModule as an extension on the network client. So I'll import kotlin.enums.EnumEntries and EnumEntriesKt, and build the field with EnumEntriesKt.enumEntries(values()). That keeps the declaration order of Firebase and AppMetrica and leaves the value strings as they are.

I won't write a hand-rolled list wrapper in Java. Java callers can use the Kotlin helper directly. Any caller that names a_2 as the return type of getEntries() probably needs updating, and I still need to check whether anything else depends on the app.util.enums types before removing them. A test should check that getEntries() returns both constants in declaration order and that entries equals Arrays.asList(values()).